When a VAST video ad plays as an interstitial, the app's interstitial listener never hears that it was dismissed. The video ends, errors or the user presses Back, and onInterstitialDismiss does not fire. A tap that opens the click-through also goes unreported as a click for the position's interstitial; only the VAST click-tracking URLs are fired. Video interstitials should behave like the other interstitials. Closing the player should notify the listener exactly once, and a click should count in the ad reports. Without this, apps can't resume after the ad and click statistics are undercounted.

Today VASTActivity knows only what travels in its intent extras: the media URL, the click-through, and the tracking URL lists. VastBranchingProvider records a display event and calls vastPlayer.play(), but nothing ties the player back to the Task that asked for it. So when the activity closes, no fetcher is told, and the AdUpdateListener's onDismissScreen never runs. When a tap opens the browser, only the VAST click trackers fire and ReportManager gets no click event.

The player needs the Task. The code already has a way to find one: TorrozaInterstitialProvider.s_TaskMap, keyed by position, which I expect TorrozaActivity uses. I'll follow that pattern instead of trying to pass the Task itself through the intent. VastBranchingProvider puts the task into s_TaskMap under task.positionName. VASTPlayer.play then takes the position and passes it along as a new extra, and VASTActivity looks the task up in onCreate. The lookup can return null, for example on a stale position or after process death, so every use checks m_Task for null first.

For dismissal, I'll override finish() and send BaseFetcher.MESSAGE_DISMISS through m_Task.handler, with the task as the message object. Video end, error and Back all presumably go through finish(), so one hook covers all three; the error and Back paths still need a check that they really do. A boolean guard makes sure the message goes out once even if finish() is called more than once. The handler can also be null, so that gets checked too. In the click path, ReportManager.addClickEvent runs only when a task was found, and it comes after the VAST click trackers.

The listener also has to be reachable at dismiss time. TorrozaInterstitial's callbacks currently read the captured constructor argument, so that class changes to read m_Listener, and setListener and getNewAd take effect. Tests should check that closing the player fires onInterstitialDismiss exactly once and that a tap adds one click event. They should also check that a missing task leaves playback, tracking and closing working without crashing.